The Dallah office coordinates and the phone and QID length rules are typed as bare numbers in several screens: the contact page, auction terms, registration, forgot-password and the update-details dialog. One shared definition is wanted for each, so the screens cannot drift apart and later edits happen in one place.

The contact screen's map builds its marker from the literal pair 25.205204, 51.426078. The auction post-terms map repeats those numbers. The contact form rejects a trimmed phone whose length is not 8, and the registration validator, registration screen and forgot-password screen each repeat 8 as a minimum. The QID length 11 appears in the registration screen and the update-details dialog, the dialog using it both as an input filter and as an exact-length check. I will put these values in the shared Constants object as the Dallah latitude and longitude, the minimum phone digit count and the QID digit count, and reference them everywhere.

A shared constant is better than a resource value here because the values feed LatLng and plain integer comparisons in Kotlin. Behaviour must not change. The contact screen keeps its exact-length check (!=) while the other screens keep "< minimum", so only the number is shared, not the comparison. Tests should pin down that 7 and 9 characters fail on the contact form, 8 passes, and the marker still lands at the same coordinates.